Hiding the banner ad clears the banner container's contents, but the empty container stays attached to the screen. Also, every payment attempt builds a fresh network request queue. Hiding should fully detach the banner area, and repeated purchases should share one request queue.

When the banner is hidden, the code calls removeAllViews on mBannerContainer and destroys mVivoBanner, but the container stays in its parent. An empty container probably keeps taking up layout space, and showing the banner again probably tries to add a container that already has a parent, which Android rejects. The fix is to get the container's parent, checking it for null in case the banner was never attached or is already detached, and remove the container from it. I need to check that the show path re-adds the container correctly after this.

In the payment flow, a local RequestQueue is made with Volley.newRequestQueue on every call. Each queue starts its own worker threads and is never stopped, so repeated purchases pile them up. Rather than calling stop after each request, I store one queue in a field, mQueue, and create it lazily the first time it is needed. A test should hide and then show the banner without a crash, and run several payments that all reuse the same queue instance.